The compat-jobs tests do not see the optional mods as installed on their own. Each test that needs Tycoon Retail or the street-trade scale has to mark the mod loaded and run the bridge's construction and common-setup registration by hand first. The tests should start with these integrations already present, as they would be when the mod is launched, so the tests check the real startup path rather than a hand-built copy of it.

Right now retailLoaded() calls ModList.get().setLoaded("tycoonretail", true). If RetailAPI.provider(RetailStoreBridge.GOODS) is still null, it then calls RetailStoreBridge.register() and registerFixtures() itself. Its comment says this is needed because only runs where standin.mods names the mod get it marked loaded before construction. The scale test does the same kind of thing with streetTrade(true). That setup belongs in the test environment, not in individual tests. A single test calling it also leaves shared static state behind, and that state depends on which tests ran first.

I'd rather have the test run declare the optional mods up front, probably through standin.mods in the test configuration, than keep a per-test guard. Then the bridge registers during normal construction and common setup. That means changing the build or test config, which still needs a look. I'll remove the helper and both calls. The existing assertion that RetailStoreBridge.available() and registered() are true then checks that startup did the registration, and the scale test should check that the street-trade scale block exists without any manual toggle.